The biometric password settings screen's click listener only works when the view model's OAuth repository is the concrete OAuthRepositoryImpl class. The repository helpers it relies on now target the general OAuthRepository type. The listener should follow that type so login from this screen keeps compiling and working.

Right now BioPasswordClickListener reads the national ID from f.user and the password from input1. It casts viewModel.oauthRepository to OAuthRepositoryImpl and calls login with the view model's scope and an OAuthLogin. It then observes the result with a ResourceObserver on the fragment's view lifecycle. The repository extension functions (login, logoutFromServer, getUserDetail, generateToken and the rest) are being moved to an OAuthRepository receiver. So a cast to the Impl class ties this listener to a type the helpers no longer use, and it would fail at runtime for any other repository.

I'll change the import and the cast to OAuthRepository and leave the rest of the flow alone. If oauthRepository is already declared as OAuthRepository, the cast is probably redundant, but I'll keep it to stay minimal. The scope-plus-OAuthLogin login overload differs from the extension that takes a MutableLiveData, so I still need to check that it resolves on the new receiver. ResourceObserverDispatcher's sendOpenAccountOtp cast needs the same edit.

A test should pin down that confirming on this screen calls login with the user's national ID and the entered password, and that the observer receives the result.